The filter header row at the top of the image gallery does not get the width, height or margins set on its root view in the item layout. It renders at the wrong size. It should look the way the XML defines it, so the header lines up with the rest of the grid.

Right now `onCreateViewHolder` in `GalleryHeaderAdapter` inflates `ItemImageGalleryFilterBinding` with only a `LayoutInflater` and no parent. With a null root, the inflater has no parent `ViewGroup` to build `LayoutParams` from, so the `layout_*` attributes on the root element are thrown away. The RecyclerView then gives the item default params, which probably means wrap-content, and this is why the header ignores its declared size and margins. The existing comment even says the params are not applied.

The fix is to use the three-argument `inflate`, passing `parent` and `attachToRoot = false`. The parent is used only to build the right params, and the RecyclerView still does the attaching. Passing `true` is wrong, because RecyclerView must own when children are added. Nothing else in `GalleryVH` or the span-size logic should need to change, and I update the comment to match. A check, visual or instrumented, should confirm that the header root's `layoutParams` match the width and margins declared in the XML.